Several GameScreen fields have names that don't match their use. currentMenu holds the actor under the cursor, counter holds the enemy's HP percentage, and bonusCount holds the camera's Y offset. This makes the battle and pick code, and the tests that check them, hard to read and easy to misuse. The fields should get names that describe what they hold, with behaviour unchanged.

In BattleTest, after centering on an actor and stepping frames, the tests assert that GameScreen.currentMenu is that actor. So the field is really the hovered pick target, not a menu. Actor.drawCursor and canInteract read it the same way. After a fight the test checks GameScreen.counter against 50, and that value is the enemy's HP percent. Actor subtracts bonusCount from worldY to get screenY, so bonusCount is the camera Y. I am renaming these to hoveredActor, enemyHpPercent and camY, and along the way cols to enemyMaxHp, soundManager to fadeScript, audioPlayer to dialogScript, busy to mapActive, and clearCursor to clearHover.

This is a rename only, so every reference has to move together. That covers GameScreen itself, Actor, CinematicScript, Host, and the Pick, Save and Battle tests. Anything I miss will fail to compile, which is the check I want. The existing tests should keep passing with their assertions otherwise unchanged. That pins the hover-after-centering behaviour, the null hover on empty ground and after destroyApp, and the 50 percent enemy HP value.